The save-trace sheet's list keeps showing the old trace when a different traceId comes in while latitude, longitude, scope and apiService stay the same. The list content should rebuild whenever the trace changes, so the sheet always reflects and saves against the current trace.

Right now `lazyContent` is remembered with latitude, longitude, scope and apiService as keys. `SaveTraceSheetLazyListContent` captures `traceId` directly, but `traceId` is not a key. So when only the trace id changes, the cached instance survives with the stale id. The state holders (isCreating, folderState, selectedFolder, pendingSave and so on) are different: they are read at invoke time, so they already track updates. The existing comment even notes that a new traceId alone does not rebuild the content. That is exactly the bug.

The smallest fix is to add `traceId` to the `remember` keys and update the comment to match. I am not passing it as a holder or dropping `remember`. The id is a plain captured value, and rebuilding when it changes is cheap and correct. A test should render the sheet, swap `traceId` while the location stays the same, and check that the list and the save action use the new id.